On a fresh start, if location permission was denied earlier and Android asks for an explanation, the splash screen shows a dialog before any remote configuration has loaded. Its text should read as a proper sentence explaining why location is needed, not placeholder or lookup text.

When the fine-location permission is denied and shouldShowRequestPermissionRationale is true, SplashActivity shows an explanation dialog. That happens early, probably before the app configuration and its message table exist. If the dialog text comes from a config-driven lookup such as MessageLookup, it likely falls back to a key or an empty string at that point. I want the rationale text to come from a bundled Android string resource, nl_p_message_permission_explanation, so it is always readable. I need to check that the resource exists and is worded as a full sentence. Waiting for the configuration to load before asking for permission would be the other option, but it delays the permission flow and still fails when config loading fails.

The test should deny ACCESS_FINE_LOCATION and turn on the rationale flag through the shadow package manager. It should then set up SplashActivity, wait for the dialog, and assert that its message equals getString on that resource. Other splash dialogs, such as the geo-blocked one, appear after config and can keep their current source.